On the add-money screen, tapping Rocket does not work with the activity as it now stands. The listener writes to fields and calls a styling method that the activity no longer has. It also does not record "Rocket" as the chosen payment method, which the receipt dialog shows. Tapping Rocket should record that method, show only Rocket's indicator, highlight the Rocket card and reset the other two cards.

Right now the Rocket click handler sets `activity.title`, toggles `firstView`, `secondView` and `thirdView`, and calls `applyCardStyle` on `firstCard`, `secondCard` and `thirdCard`. The activity now has one `paymentMethod` string and card views `tabOne`, `tabTwo` and `tabThree`, bound to Bkash, Rocket and Nagad. It has indicators `bkashIndicator`, `otherIndicator` and `thirdIndicator`, bound to Circle1, Circle2 and Circle3, and a styling helper `applyStyle`. `TransactionSuccessDialog` reads `paymentMethod` for the receipt, so writing to a title field would leave the receipt without a method. I point the handler at these members, the same way the Nagad listener now uses `thirdIndicator` and `tabThree`. That keeps every option's handler on one naming scheme instead of each one keeping its own aliases.

The field mapping needs care. Rocket is `tabTwo` with `otherIndicator`, so those get the selected state. That is the `#F3E5F5` fill and `#E1BEE7` stroke, and `tabOne` and `tabThree` get the white fill and `#BDBDBD` stroke. The other indicators stay INVISIBLE, not GONE, so the layout does not shift. The Bkash handler probably needs the same rename; it still needs a look.

A test should tap Rocket and check three things:
- `paymentMethod` is "Rocket".
- Only Circle2 is visible.
- Only the Rocket card is highlighted, even after tapping Nagad first.